SimilarCreatorDto marks its JSON field names with an annotation whose name, q45, is unclear. The sibling DTOs are moving to a single readable field-name annotation. This class should use the same one so its JSON mapping reads and behaves consistently with the others.

Right now SimilarCreatorDto tags each of its eight fields (id, indexed, name, public_id, relation_id, score, service, updated) with @q45 and the JSON key. The name q45 tells a reader nothing. OnlyHavenSimilarCreatorDto is being moved from @JsonField to @JsonName at the same time, so the two creator DTOs should end up with one name for this annotation. I'll switch every @q45 to @JsonName and keep each key string exactly as it is, snake_case included ("public_id", "relation_id"). The wire format must not change. Only the annotation identifier changes.

I'm assuming @JsonName is the annotation the serializer actually reads. I still need to confirm it exists, that it keeps runtime retention, and that the import here resolves. If the serializer doesn't pick it up, every field would quietly fall back to its Java name, so publicId and relationId would stop mapping. A test should deserialize a sample payload carrying public_id and relation_id and check that those fields are filled, with score read as a Double.